The top-ten product views look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. These are the views for the toys, sale and Macau landing pages and similar ones. That reference is unclear and out of line with the rest of the project. If it stops matching the generated resource class, the views fail to build or resolve. Every lookup should use the normal resource ids so the "more" button, the products container and each product cell's fields still bind to the same elements as today.

In `initial()`, this view inflates `element_toys_landing_toptenview` and takes `mMoreButton` and `mProductsLayout` from it through `R.ViewIds.llMore` and `R.ViewIds.llProductsLayout`. Later, each product cell is added to `layout` before it is filled. It then has around thirty child views looked up the same way. These include the promotion and stock texts, name, detail, store field, both price views, the VIP tag, image, mall-dollar and e-coins icons, the add-cart button, five stars, rating and review count, the tag, the splitter, the bulk-purchase button, the BMSM left container and the marketing label. All of them go through the nested `R.ViewIds` class.

The problem is that `R.ViewIds` is not the class Android's resource tooling produces for `@+id` declarations. That class is `R.id`. It is unclear why `ViewIds` is used here. I want these lookups to point at the standard generated ids so they depend only on what the layouts declare. The same pattern appears in the sibling top-ten views for the sale and Macau landings. Another sibling also imports `R.ViewIds` directly and calls `ViewIds.tvName` and the like unqualified. So the fix has to be applied consistently across the family, not just here.

I am choosing a plain rename of the class qualifier over something broader. One broader option is a shared helper that binds a cell's views for all variants. Another is a view-holder abstraction. Both would be tempting because the cell-binding blocks are nearly identical across files. But that would change structure and risk behaviour in code that already has quirks. For example, each cell is added before being filled, so a cell that throws partway stays half drawn. Keeping the edit to the id references leaves the casts, ordering, the `final int index = i` capture and the cart callbacks untouched.

The id names themselves must stay exactly as they are, because they must match the names declared in the layouts. That includes the misspelt `ivAddBulkPurhcaseCart`. Correcting the spelling here without changing the layout would make that lookup return null. The casts also stay the same, including `TextView name = (HKTVTextView) ...`, so the types each field resolves to do not change. I still need to check that each of these ids is declared in the toys product-cell layout and in `element_toys_landing_toptenview`. Otherwise `R.id` will not carry them, or `findViewById` will come back null at runtime.

Beyond this file, every other top-ten variant needs the same treatment. Where `R.ViewIds` is imported, the import has to go, because it would no longer resolve. I should search the project for any remaining `ViewIds` references in other views or adapters so nothing is left pointing at it. Whatever currently defines `ViewIds` probably needs a look too, to decide whether it can be retired once nothing uses it.

A test should check that the project compiles with no `ViewIds` references left. It should also inflate this view with a small product list and assert that `mMoreButton` and `mProductsLayout` are non-null. For a rendered cell, it should assert that each looked-up child is non-null and has the expected type, especially the bulk-purchase button with its unusual id. It should also check that the cells appear in `mProductsLayout` in list order, and that the "more" click handler is still attached.